The log file handler leaks file handles and has a broken sort comparator. The stream opened to read the per-package log.cfg is never closed. When the day changes or the handler quits, the writers for the log and trace files are not reliably closed before new ones are opened. Over a long-running process this can exhaust descriptors or lose buffered output. Separately, the comparator that orders log files by modification time never returns equal, which breaks the sort contract and can make sorting throw. Both problems need fixing.

Today the configuration loader builds a BufferedInputStream over a FileInputStream for log.cfg and passes it straight to properties.load. Nothing keeps a reference to the stream, so it is never closed. I will hold it in a local and close it in a finally block, so it closes even when load throws. I'm sticking to try/finally rather than try-with-resources, because the surrounding code is written in that older style and the project may target an older language level.

The compareModified helper returns 1 when the left file is newer and -1 in every other case, including equal timestamps. That gives compare(a, a) a value of -1, which violates the Comparator contract. TimSort can detect this and throw "Comparison method violates its general contract". Files written in the same second can share a lastModified value, so this can really happen. It needs a three-way comparison that returns 0 on ties. Long.compare would express this more neatly, but explicit branches fit the existing code and avoid relying on the API level.

For the writers, the log path reopens a file whenever logOpen is false or the day of month differs from logDay, and the trace path does the same with traceOpen and traceDay. I will close the previous writer first in both places. On quit, rotateTraceFile runs, but the log writer probably stays open, so I will close it there as well. I still need to check that closeLogWriter and closeTraceWriter tolerate a null or already-closed writer, since the first open takes these paths too. A test should cover a day rollover leaving a single open handle, and sorting files with identical timestamps without an exception.